The product cache population in ProductListBasedStrategy has several problems. The timeout system property is never honoured, because the key it reads has a stray " value" suffix, so the default five minutes always applies. The timeout is documented as a limit on the whole wait, but each thread gets the full timeout, so the total wait can be many times longer. An interrupt is logged and otherwise ignored. A file name passed to setListFilename is discarded on every read. The list file stays open if reading fails. The wanted outcome is that every one of these behaves as documented.

The static TIMEOUT is read from a property whose name ends in " timeout_ms value", with a space and an extra word. Nobody would set a property by that name, so the default 300000 always wins. I am correcting the key to end at timeout_ms. Any configuration or documentation that refers to the property probably still needs a look.

The wait loop calls join(TIMEOUT) on each worker and then on the remainder thread. The comment says the limit covers the whole wait, but with N threads the worst case is N+1 times TIMEOUT. I am keeping the single start timestamp and passing each join the time still left, start + TIMEOUT minus the current time. I clamp that to at least 1, because join(0) means wait forever. A negative or zero value would either throw or hang, so the clamp matters. Once the budget is spent, each later join returns after about a millisecond, and the existing elapsed-time check after the loop then reports failure. On InterruptedException the method currently logs and falls through to that check. That can wrongly report success if the threads finished just in time, and it swallows the interrupt. I am restoring the interrupt flag and throwing ProductAPIException, so callers see that population did not complete.

In the list reader, listFilename is reassigned from the system property on every call, which silently cancels setListFilename. I am reading the field into a local and consulting the property, with its default path, only when the field is null. I deliberately do not write the result back into the static field, so a later property change still takes effect when nothing was set explicitly. The reader is now closed in a finally block, so an IOException part way through no longer leaks the file handle. The existing catch still turns that IOException into a ProductAPIException.

Tests should check several things. Setting the corrected property changes the timeout; because TIMEOUT is static and read once, that needs a fresh class load or a separate JVM. Several slow threads together wait roughly TIMEOUT, not a multiple of it. Interrupting the waiting thread produces the exception and leaves the interrupt flag set. A file name given to setListFilename is the one actually read.